In the personal center screen, the permission-result handler does not check that the returned permission is the one the fragment asked for. It can also crash when the permission dialog is interrupted and the result arrays come back empty. It should react only to a real result for its own request.

Right now onRequestPermissionsResult compares permissions[0] with permissions[0]. The method parameter shadows the fragment's permissions field, so this compares the parameter with itself and is always true. Then it reads grantResults[0] without checking the array. If the request is interrupted, the arrays can be empty, and indexing them throws. The shadowing also means the check never confirms that the result is for the permission this fragment requested. I'll keep the shape of the condition. I'll guard it with permissions.length > 0 and grantResults.length > 0, and compare against this.permissions[0] so the field is used explicitly. Renaming the parameter would also work, but qualifying with this is the smallest change.

The call to PermissionsUtil.checkAndRequestPermissions inside the granted branch still passes the bare permissions, which is the parameter, not the field. That is probably fine after the match, but it needs a look. A test should check three things: empty arrays with request code 1 do not crash; a result for another permission is ignored; and a matching granted result still reaches the granted path.